Each injector sets the shared view-model factory by casting the target to BaseFragment and writing its viewModelFactory field. The base class now exposes that factory under a different field name. The injectors should assign it directly on the target, without the cast, so they compile and stay consistent.

Right now PairDeviceInjector, and injectors like QrCodeOverviewFragmentInjector6, RenewWarningInjector2 and UnverifiedCardBaseViewInjector10, write the factory from appComponent.viewModelFactoryProvider through ((BaseFragment) fragment).viewModelFactory. For that they import ca.bc.gov.id.melvafen.base.BaseFragment only to cast. The field the base type exposes is now baseViewModelFactory. The cast existed to reach the old name, so I'll assign fragment.baseViewModelFactory directly, or view.baseViewModelFactory in the UnverifiedCardBaseView injector, and drop the BaseFragment import.

I'll only rename the field. I won't add a setter or change how the factory is obtained: it still comes from the same provider.get() and is cast to ViewModelProvider.Factory. Each injector still calls get() once for this field, and whether that yields a shared instance depends on the provider's scope. Every injector that touches the old name has to change together, including ones not open right now. I should grep for remaining viewModelFactory writes and BaseFragment casts. A test should inject a fragment and assert that baseViewModelFactory is non-null and comes from the provider.